In the summary view, the "scrolled to bottom" callback can fire more than once for the same article, for example when the loading placeholder toggles while the last item is still on screen. It should be reported only once per loaded article, so downstream handling is not repeated.

Today SummaryContent runs a LaunchedEffect keyed on reachedBottom and isShowLoadingPlaceholderState. It calls onScrolledToBottom whenever the effect restarts with reachedBottom true and no placeholder showing. Any change to either key can re-trigger it. So if the placeholder flips on and back off while the last item stays visible, or reachedBottom drops and comes back, the same article gets reported again. Nothing in the effect remembers that it has already fired.

I'll keep a remembered boolean keyed on mContentArticle. The flag resets when a new article arrives and latches to true right before onScrolledToBottom is called. Adding it to the effect's keys would be the wrong fix, since that only changes when the effect restarts, not whether it repeats. A test should scroll to the bottom, toggle the placeholder or scroll away and back, and assert exactly one callback per article. Swapping in a new article should report once more.